The XY series model class in the chart package is called `h`, and its add-point method is called `a`. Nobody reading a chart, a dataset or the media adapter can tell what either one is without opening the class. Give the series type and its add method descriptive names, so code that builds and draws series reads clearly. Chart behaviour must not change.

The abstract XY chart `k` declares `drawSeries(Canvas, Paint, int, h)`. Its range calculation loops over `dataset.getSeriesAt(s)` into a local of type `h` and reads `getX(i)` and `getItemCount()`. The name `h` says nothing about the class, which holds a title plus a list of (x, y) points. The method `a(double, double)` on it is just as unclear. I'm renaming the class to `XYSeries` and `a` to `add`. A wrapper or subclass would keep the cryptic name alive, and every caller would still see `h` in signatures. A straight rename is also a compile-time change only, so point order and range computation stay exactly as they are.

The rename reaches every user. The import and the abstract signature in `k` change, and the overrides in `BarChart` and `f` must match or they stop compiling. The dataset `g` changes its list type, `a(...)` parameter and `getSeriesAt` return type. `a.d()` and `ArcGISMediaAdapter` construct series and call `add`. The class keeps its `serialVersionUID`, but probably any previously serialized `h` objects won't deserialize under the new name. That still needs a look. A test should build an `XYSeries`, add points in order and check `getItemCount` and `getX`.